The ApiService interface declares every endpoint's return type as `d_2`, imported from `io.reactivex`. It is unclear what that name stands for, so anyone reading or calling the interface has to guess what kind of stream each method returns. The sibling API interfaces and several activities have the same unreadable references.

Each endpoint should instead be declared with RxJava's `Flowable` type, named explicitly. Paths, HTTP methods, parameters and payload types must stay exactly as they are. This matters because the service layer is what every screen builds on, and it needs to be readable and maintainable without guesswork.

Right now ApiService is a Retrofit interface of about thirty endpoints. Each one returns a `d_2<T>`, imported from `io.reactivex`. The payloads are concrete: `FeeInfoPg`, `List<AreaBean>`, `Map<String, String>`, `Void`, `UserAccount` and the rest, and each method carries the usual Retrofit annotations. Those are `@GET`/`@POST` with either a fixed path or `@Url`, plus `@Body`, `@Path`, `@QueryMap`, and `@FormUrlEncoded` with `@FieldMap`. The request description is readable. The response type is not. `d_2` tells a reader nothing about whether it is a backpressured stream, a single value or something else, so every caller has to be understood on faith.

What I want is to name the real RxJava type directly. The calling code treats these results as multi-item reactive streams and subscribes with helpers like `ListLoadingSubscriber`, so `Flowable` is the type to spell out. I will change the import to `io.reactivex.Flowable` and replace every `d_2<...>` return type with `Flowable<...>`. I will not touch a single annotation, path string, parameter name or generic argument. That includes the oddities. `confirmOrder` and `submitOrderConfirmation` both still post to `vcOrder/confirmOrder`. `getUnconfirmedOrderCount` and `getReservationCount` still take `Map<String, String>` bodies. Cleaning those up is a separate concern.

I could move some endpoints to `Single` or `Completable` at the same time, since most of them return one response and the `Void` ones carry no data. The code hints at that. But it would change what every caller subscribes with and how errors and completion arrive, and it would turn a readability change into a behavioural one. Keeping `Flowable` everywhere keeps the call sites' operator chains valid and lets this stay a pure naming change.

The `Void` endpoints need a look. These are `postVoidToUrl`, `confirmOrder`, `submitOrderConfirmation`, `submitFresh`, and in ContractApi `rejectedPromotionContract` and `approveAnnualContract`. RxJava 2 does not allow null emissions. How empty bodies reach subscribers depends on the Retrofit call adapter and any response-unwrapping layer, and I need to check those rather than assume. The Retrofit builder also has to register an RxJava 2 call adapter that accepts `Flowable` return types. That is probably already the case, but I will confirm it where the Retrofit instance is built.

The same unclear naming runs through other files, so this is not a one-file job. ContractApi gets the identical treatment. MainAct imports `d_2` and a function type from `io.reactivex`, and MainAct and MsgListAct also use short unclear names from the `com.sylaza.adapter` packages. Those become the descriptive names: `SimplicityAdapter.create().register(...)`, `ItemConverter`, `ViewHolder` with `setText`/`getView`, and `ItemClickListener`. MainAct's Bugly calls become `CrashReport.setUserId` and `CrashReport.putUserData`. Any remaining `d_2` or adapter short-name references across the project have to go in the same sweep, or the build breaks.

For verification, the project must compile with no remaining references to `d_2`. A test should build the Retrofit instance and create the ApiService proxy, confirming the call adapter accepts every method's `Flowable` return type. With a mock server, it should also check that one list endpoint, one form-encoded endpoint such as `getFeeList`, and one `Void` endpoint each still issue the same method and path and deliver their result to a subscriber.